The hand-written Moshi adapters call a JsonFieldErrors helper for null and missing-field errors, and it is imported from different packages in different files (jsonutil, json, ch). Each adapter, RegisteredUser among them, should instead use Moshi's own helpers for these errors. That way it no longer depends on scattered copies of a local helper, and errors stay consistent across models.

RegisteredUserJsonAdapter reads id and email with a non-null string adapter. If a value is an explicit JSON null, it throws JsonFieldErrors.unexpectedNull with the property name and the JSON name. After endObject it builds RegisteredUser and throws JsonFieldErrors.missingProperty for any key that never appeared. Since id is checked first, a body missing both keys reports id. The helper's import path is jsonutil here, but json or ch in sibling adapters, so the same helper lives in several places. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty taking the same three arguments. Switching to it is only an import swap and a rename at each call site, and it keeps the per-field checks and their order. Adding one more shared local copy would just repeat the current sprawl.

All the related adapters move to Util together, and a later step probably needs to check whether the local JsonFieldErrors copies can then go. Tests should confirm that a JSON null for id or email still fails with an unexpected-null error naming that field. A missing key should still give a missing-property error, and a body with both keys absent should still report id.